When a JPush notification that has no extras field at all is opened, the receiver does not handle it cleanly. Opening such a notification should do nothing, the same as opening one whose extras are not JSON. Only valid JSON extras should open the message center.

JPushReceiver handles ACTION_NOTIFICATION_OPENED by reading JPushInterface.EXTRA_EXTRA from the bundle and passing it straight to new JSONObject. It then calls MessageActivity.launchMessage. A JSONException is caught and printed, so non-JSON text already opens nothing. When the extra is missing, getString returns null. Passing null to the JSONObject constructor probably fails with something other than a JSONException, and that escapes the catch. I could widen the catch, but I prefer to check explicitly: if the extra is null, return early. That keeps the JSON parse as the only check on the content. It also states the "no extras means nothing to open" case directly, instead of depending on how the constructor reacts to null.

In ServiceTest, the notification-opening section already covers "not json" and valid JSON. I'll add a broadcast of ACTION_NOTIFICATION_OPENED, scoped to the app package, that carries only a title and no extras field. After idling the main looper, the test asserts that no activity was started. This runs before the JSON case, so the later openNext(MessageActivity.class) still proves that valid extras open the message center.